The HttpReqCallBack implementations name the second string parameter of onSuccess and onFailure inconsistently across the codebase: method, tag, url, headers, message, and others. The names should match what the callback actually delivers, so that readers of each handler do not misread those arguments.

In this activity onSuccess takes (requestId, method, baseBean) and onFailure takes (requestId, method, errMsg, baseBean). Neither body reads method. onSuccess dispatches on requestId, and onFailure only toasts errMsg. Other implementers call the same slot url, tag, headers, message, original or error, so the names give no reliable hint about the contents. I'm standardising on json for the success string and code for the first failure string. That should match what the caller passes, but I still need to check that in MyCallBack.

This is a rename only. Java overrides match on types, not parameter names, so dispatch and behaviour stay as they are. The risk is a body that uses the old name. Here neither does. In other classes, bodies that read the renamed parameter need the same edit, as ElevateCourseListActivity does where responses becomes bean. No test is needed beyond a build that compiles.